Rows in the app's lists keep showing the previous item's content when they are recycled. A news row scrolled into place for a post whose picture is not cached, while the device is offline or on a slow link, still shows the picture of whatever post the row held before. Search results can keep the earlier hit's author and picture. In the navigation drawer, a reused group row can show the wrong icon. Each row should show only its own item's picture, author and icon, or nothing, so readers are not shown images or credits from unrelated stories.

In the post list adapter, PagerViewArrayListAdapter, the image is set only on some paths. If the URL is null, or five characters or fewer, the ImageView is left untouched, and the comment says so. If the file is not cached and Utility.isFastInternet says the connection is not fast, nothing is set either. The view holder is reused across positions, so a row that once showed post A's picture keeps it when rebound to post B under any of those conditions. I expect the bookmarks and country screens share this adapter or copy its logic, and the search adapter has the same pattern for the author text as well as the image. That needs a look in each adapter.

The smallest fix that covers every branch is to clear the image once, at the top of the bind, with setImageURI(null), before any of the conditions run. I could add an else to each branch that leaves the view alone, but there are three or four such branches. It is easy to miss one, and a future branch would bring the bug back. Resetting first makes "show nothing" the default and lets the existing code overwrite it only when it has something to show. I will also update the comments so they no longer say the view is left as it is. The author field in the search adapter needs the same default of empty text.

The drawer's ExpandableListAdapter takes a convertView in getGroupView. It probably sets or hides the icon only under some condition, so a reused row keeps the icon or visibility of the group it showed before. I still need to read the adapter to confirm which. Whatever the cause, a recycled group row must end up visible and showing its own drawable.

For tests, the image checks need two things several test classes will share, so I will put them as static helpers in MainActivityTest, next to startMainScreen and rowTitles. The first puts the device on Wi-Fi through the ConnectivityManager shadow, using a connected TYPE_WIFI ShadowNetworkInfo. The app probably counts Wi-Fi as fast, which lets the URL branch run. The second reads a row's picture. Images do not actually load under Robolectric, so I will take the SimpleDraweeView's controller on R.id.ivImage and turn it into a string, which should carry the requested URL.

The row tests follow one shape. Create a view holder directly from the adapter, go on Wi-Fi, bind position 0 and check the picture string mentions a .jpg. Then go offline, or pick an item with no usable picture, bind position 1 into the same holder, and check the .jpg is gone. For search, the second hit has a URL of exactly five characters, "b.jpg", which falls under the no-image rule, and it has no author, so the author TextView must read empty. Creating and binding the holder by hand avoids relying on the RecyclerView's own layout passes to recycle rows.

For the drawer, I can build the adapter directly with two groups, "Info" and "Share", each carrying its drawable id after a comma, an empty child map, and "true"/"false" in the third list. I get the group view for position 0, pass it back as the convertView for position 1, and assert that the image_view is VISIBLE and that its drawable was created from R.drawable.sharing. That pins down both the visibility and the icon of a reused row.